The units screen (/constraction/laborsubcontractmulti) has a quick "新增工人" entry in its title menu. Nothing checks that it behaves. We need a test that pins two things down. First, the form must refuse to send a worker with no name: it shows "请输入姓名" and posts nothing. Second, once the name, ID card, dates, unit, group and trade are filled in, it sends one worker with those fields and closes. Without this, a regression in the quick-add path (wrong form, missing fields, no validation) would go unnoticed.

The menu test class already drives the title-bar add menus. A helper opens a route, taps the right banner button, grabs the latest PopupWindow and clicks an item by its label. That whole flow lives in one method tied to the ActivityGroup tab it finds. The units screen is a plain activity (LaborSubcontractMultipleActivity), not a tab host, so I can't reuse the helper as it stands. The quick 新增工人 item there has no coverage at all.

I'll split the helper. The popup-finding and item-clicking part becomes its own method, `pick(item)`, and the existing helper calls it once it has tapped the tab's button. The new test clicks "topbanner_button_right" through the driver directly and then calls `pick("新增工人")`. I prefer this to copying the popup code into the new test: there stays one place that asserts the menu shows and walks its ListView.

The form needs data for its pickers. The unit list from lw/4510 is already faked with 甲 and 乙劳务公司. I'll add lw/3119 groups for unit c2 (水电班 g5, 油漆班 g6) and lw/4503 trades (电工 p1, 木工 p2). Giving two of each doesn't make the picked ids matter: if the form grabbed the first row blindly, g5 and p1 would still happen to match. The unit choice does discriminate, though, since 乙 is c2 and not the first entry. That's the weaker spot, and I accept it.

For the empty case I tap the save button ("topbanner_button_string_right") straight away. Then I expect the toast "请输入姓名" and no request on either itype 3086 or 3076. Checking both catches the form posting to the other worker endpoint by mistake. For the full case I type the name and ID number, and confirm the birth, start and end date dialogs with their defaults. I don't assert exact dates, since they depend on the clock. I only check that birthday, startDate and endDate are present. I also pick unit 乙劳务公司, group 水电班 and trade 电工. After the picks the test must be back on the same form instance, otherwise the picker flow leaked an activity.

From reading the form's view model, I expect the submission to go out as itype 3086, through the same form builder LaborApi.addBlack uses. That looks odd, so I'll leave a comment saying the endpoint comes from the code, not from a guess. I'll assert exactly one 3086 request carrying name, idCard, cId c2, gId g5 and professionId p1, and that the form is finishing afterwards. If the real key names differ, the test will say so, and I'll adjust to what the form actually sends rather than bend the form.

The class javadoc lists each scenario, so I'll extend it with a sentence for the quick-add path. No production code should need to change. If the empty-name case fails to toast, or the group list doesn't filter by the chosen unit, that's a real finding, and I'll deal with it separately.